The lazy initializers in BackupRestoreManager (root, backup and restore directories, the watch device id, the backup data) and in MusicSettingsRepository (root and restore directories, the per-device restore file) exist only as inline lambdas. The Java invoker classes that dispatch to them by id call static methods with single-letter names, so nobody can tell which field an id builds. Each initializer should be a clearly named static entry point that can be called directly, keeping the current behaviour exactly. That makes the dispatchers readable and lets the path and device-id logic be tested on its own.

Today BackupRestoreManager builds rootDir as File(context.filesDir, "MusicSetting"), backupDir and restoreDir as "Backup" and "Restore" under it, and deviceId from the "WATCH_DEVICE_ID" extra. If that extra is empty, it uses the connected device's nodeId only when MusicSettingsCompanion.getConnectedDevice() returns exactly one device. Otherwise it launches a lookup on scope that only logs, logs each device, logs an error, and leaves the id empty. musicSettingBackupData combines encryption, both dirs and deviceId. BackupRestoreInvoker sends ids 0 to 3 to methods named e, b, f and a, and sends any other id to d. The two repository invokers do the same with c, d and b. I can't tell what any of those names mean without tracing each one.

I'll move each lambda body into a @JvmStatic companion function that takes the owning instance, and have each lazy call it with this. The companion already holds createEncryption in that form, so the pattern is established. @JvmStatic gives the Java invokers a plain static to call. A Kotlin companion can reach the outer class's private members, so rootDir, scope, encryption and the rest can stay private. I'm not changing the invokers into something else such as a when over an enum. The ids and the switch shape should stay put, and only the call targets should gain names.

Behaviour has to match exactly. The manager's delegates keep the default lazy mode. The repository's dirs also keep the default mode, and its logger keeps LazyThreadSafetyMode.NONE. backupDataOf must read encryption, backupDir, restoreDir and deviceId in the same order, so the first-touch order of the other lazies doesn't move. deviceIdOf keeps its side effects: the coroutine launch, the per-device warnings, and the error message text. It also keeps the fallback only when the size is exactly 1. I'll keep the explanatory comment on both the function and the field, because people will look at either one.

On the repository side, rootDirOf takes a Context, not the repository, because RepositoryContextInvoker holds only a context. restoreDirOf and restoreFileOf take the repository, and restoreFileOf keeps the "musicsetting_${device}" name. RepositoryContextInvoker's other cases, such as DbTrackingLiveData.b, belong to other classes and don't change here. I still need to check whether anything else in the project calls the old single-letter methods on these two classes before they go away.

The invokers' default branches accept any id, including negative ones, and that remains as it is. I'm only noting it in the comments, not relying on it.

A test should check that rootDirOf gives filesDir/MusicSetting, that backup and restore dirs sit under it, and that the restore file is named musicsetting_<device>. For deviceIdOf it should cover three cases: a non-empty extra wins; an empty extra with one connected device gives that device's nodeId; and zero or several devices give an empty string. Finally, each invoker id should produce the same object type and path as before, which pins the 0 to 4 mapping.